The shared helpers only cover scoped registration. Module code that declares plain factory definitions (with no options), reads the current thread's stack trace for log lines, or joins a prefix with a value's text has no common place to do so. It should get the same shared route that scoped registration already has.

Today SharedHelpers has registerScoped, which hands the definition and module to app.di.registration.DefinitionRegistrar.registerScoped and returns the ScopedInstanceFactory. Elsewhere, single registrations are moving onto DefinitionRegistrar.registerSingle. I want factory definitions to take the same path, so I'll add a static helper that calls DefinitionRegistrar.registerFactory and returns its FactoryInstanceFactory. I won't make callers reach into the registrar themselves, because keeping one thin delegate per kind keeps the call sites uniform. I'm not adding options handling: this helper is only for the no-options case. How registerFactory deals with the module's eager list still needs a look.

The stack-trace helper just forwards the name to diagnostics.StackTraces.currentStackTrace, so any formatting stays there. The concat helper relies on Java string concatenation, so a null value produces "null" rather than throwing. Tests should check that concat("a", null) gives "anull", that a non-null value uses its toString, and that the factory helper returns the registrar's factory unchanged.